The candidate and assign methods in PortAssignments take parameters named `c` and `b`, so callers and readers cannot tell which is the cost and which is the permission flag without opening PortConstraints. The parameters should have descriptive names, and behaviour must stay exactly the same.

Each method in PortAssignments forwards to `offer` or an `align*` method on PortConstraints with a fixed side code: 1, 2, 4 or 8. Inside `offer`, the integer is compared against the running best and the boolean gates whether the offer counts. The bare `c`/`b` names hide that, so I am renaming them to `cost` and `allowed` to match how `offer` reads. PortConstraints gets the same treatment, and its field becomes `bestCost` so the new `cost` parameter does not shadow it.

This is a pure rename. I am leaving every side code and every delegation as it is. The mapping of `assignBottom` to `alignEast`, `assignLeft` to `alignSouth` and `assignRight` to `alignWest` looks questionable and still needs its own review. I am not folding a behaviour change into a naming cleanup.

A test should pin the current behaviour. The lowest allowed cost wins. Offers with `allowed` false are ignored. Because the comparison is strict, an equal cost does not replace the earlier side.